The attachment and blob file stores choose their on-disk directory from whatever account the login state reports when they are built, not from the user the store manager is opening stores for. Files should always land in that user's own directory, even while login state is unset or changing.

Right now FileBundleStorage and FileBlobStorage ask the CloudManager for getLoginState().getAccountName() in their constructors and pass it to getOrCreateExternalDir or getOrCreateFilesDir, depending on the FeatureFlags check. StoreManagerImpl already has a userName when it builds BundleFileStore and SqliteBlobStore next to the databases it opens. So the file directories depend on global login state at construction time, while the databases belong to a specific user. If those two ever differ, for example during a user switch, files and their database rows end up in different places.

I'll pass userName from StoreManagerImpl through BundleFileStore and SqliteBlobStore into the base classes, and drop the login-state lookup there. I could keep the lookup and just check that it matches userName, but that still ties the stores to login timing. Every other caller of these constructors has to change too, and I still need to look at what happens if userName is null. A test should show that the directories follow the userName passed in, whatever the login state says.